The listener service's main class and several wizard and handler classes contain awkward, roundabout code. Examples include a statement-by-statement option builder, an explicit cast of a context the code already holds, `String.valueOf((Object) null)` used to print "null", and explicit boxing of characters. The code should be tidied into plain, idiomatic Java without changing behaviour, so it is easier to read and maintain.

In `parseArgs`, the `-e`/`--encrypt-password` option is built through five separate static `OptionBuilder` calls. The builder is fluent, so one chained expression ending in `create("e")` states the same arg name, optional-arg count of 2, description and long name more clearly. When `writeValue` fails, the fallback prints `String.valueOf((Object) null)`, which is just the text "null". Printing that literal keeps the output identical. The registration of `ApplicationConfig` wraps the context in both `AnnotationConfigApplicationContext.class.cast(context)` and a cast. A single ordinary cast does the same, and it still throws if the context is some other type. I keep the cast rather than change the variable's declared type, because the surrounding code may rely on the wider type.

The same cleanup applies elsewhere. `setMask(Character.valueOf('*'))` becomes `setMask('*')` through autoboxing. A temporary `baseShape` is returned directly. A fully qualified `FlowControl` return type is shortened, which probably needs its import checked. A local alias in the list renderer is inlined. None of this should alter behaviour, so the existing tests for argument parsing and the wizard steps should still pass as they are.